The water quality screen no longer builds because the tab selector component changed how a tab-selection listener is registered. Tapping a tab must keep calling the view model's tab-selection action, as the other selector screens do.

Right now `initializeSelector` sets the items with `setUiStateList` and then calls `setOnTabItemSelectedListener` with a lambda that forwards to `viewModel.actionSelectTab`. The selector probably no longer offers that setter. It now exposes `onTabItemSelectedListener` as a property typed with the `HeraSelector.OnTabItemSelected` interface. The other fragments that use the selector are moving to the same form, so this call site has to follow.

Kotlin applies SAM conversion to function arguments but not to a plain property assignment. A bare lambda therefore probably won't compile, so I wrap it in the `HeraSelector.OnTabItemSelected { ... }` constructor. That also means importing `HeraSelector`. The order stays the same: items first, then the listener. The listener is still reassigned on every selector emission, and each assignment replaces the previous one instead of stacking. A test should check that selecting a tab after several emissions calls `actionSelectTab` exactly once, with the tapped item.